The income page fragment no longer compiles against the current shared helpers and web-view types. BaseWebViewJSCallback is now an interface. The h5 config state is a property rather than a setter function. getWebConfig hands its H5Entity to the callback as the receiver. The track property type is generic. The fragment needs to build again so the income H5 page still loads its URL, either from the cached config or after fetching it.

IncomeFragment currently creates its JS callback with `object : BaseWebViewJSCallback()`. That constructor call fails now that the type is an interface. When no cached H5 JSON is available it calls `setH5ConfigState(false)` and then reads `it.speed_income` inside `getWebConfig`. Both are stale. The state is now exposed as `h5ConfigState`, and the lambda receives the H5Entity as `this`. H5Activity needs the same interface and receiver fixes, so I mirror what it does rather than adding adapter shims or restoring the old setter. I also change the import from `setH5ConfigState` to `h5ConfigState`. The callback overrides such as isInstallOtherApp keep their bodies.

The track property is declared as a raw `TrackNodeProperty`. It needs the type argument `IncomeFragment` so that `track()` can infer its receiver. LazyTrackNodeProperty is being made invariant to match the Java interface, so a typed declaration is the one that lines up. Behaviour should stay the same in both branches: the cached JSON path loads `speed_income` directly, and the fetch path loads the same field once the config arrives. Any other callers of BaseWebViewJSCallback or getWebConfig probably need the same treatment and still need a look. A test should confirm two things. First, with an empty cache, `h5ConfigState` is set false and the income URL loaded is the fetched `speed_income`. Second, with a cache present, no fetch happens.